The home screens in the main module no longer build against the shared base library. HomeParentFragment and its sibling screens (SlideHomeFragment, EllipticHomeFragment, HomeTabActivity) still reach the default preferences, BLE manager state, the upgrade info's force flag, the same-day date helper and the event bus in a way the base library's current API no longer accepts. The module needs to compile again against that API. Nothing the user sees may change: tab ordering, the remembered first tab, the BLE status icon and the upgrade-dialog suppression rules must all behave exactly as they do now.

HomeParentFragment reads and writes the default preferences through getDefaultPrefs(). The "first_tab" key orders the tabs and "APP_UPGRADE_DIALOG_TIMESTAMP" throttles the upgrade dialog. It reads BLE manager state with property syntax: it.isConnected and manager.bleDeviceType. It reads the upgrade info's force level as a call, is_force(), and compares dates with a two-argument isSameDay(Calendar.getInstance(), updateDate). The connection-change event is observed through an untyped LiveEventBus.get("MSG_BLE_CONNECTED_CHANGED"). None of these forms line up with the base library as it now stands, so the file stops compiling.

As I read the base API, the BLE manager now exposes isConnected() and getBleDeviceType() as functions. Kotlin will not let me reach a Kotlin-declared function with property syntax, so those need explicit calls. is_force goes the other way: it is now a property, so the parentheses have to go. isSameDay is probably now an extension on Calendar. The existing import of com.nornelor.feature.base.isSameDay should still resolve, and the call becomes Calendar.getInstance().isSameDay(updateDate). Same-day comparison is symmetric, so putting "now" on the receiver side keeps the meaning. The default preferences come from a top-level defaultPrefs property in the utils package, which means swapping the import and every use site. LiveEventBus.get is generic, and without a type argument inference fails, so I pass Any. The body already does it as MsgBleConnectChange, so nothing downstream depends on a more precise type.

I could instead put compatibility wrappers back into the base library, such as a getDefaultPrefs() function or property-style accessors on the manager. That would leave two spellings for the same thing and only postpone the migration. The call sites are few and mechanical, so I'd rather adjust them to the API as it is now.

The same migration has to reach the other home screens in the module. SlideHomeFragment and EllipticHomeFragment use defaultPrefs and isConnected() the same way, and their getStatisticParams overrides must match the vararg args: Any signature returning Map<String, Any>. EllipticHomeFragment's scroll listener is assigned through mListener rather than mlistener. In HomeTabActivity, @StatisticAfter now takes array literals for keys and values, the manager uses getBleDeviceType() and getConnectHandle(), user prefs go through getUserPrefs(), and the cached record detail is typed FtmsMotionRecordDetail<Content>. There may be further call sites in the module. I'll rely on the compiler to find them, not assume this list is complete.

Behaviour has to stay exactly as it is. The first tab still comes from the stored BleDevice name, and an empty or unmatched value keeps the default order. The 1000 ms delayed check still promotes the first connected manager's tab. On disconnect, another still-connected manager's tab moves to the front. The upgrade dialog rules depend on reading is_force correctly. A value of 1 always shows the dialog. For the same version, 2 suppresses the dialog within the same day and 3 suppresses it after any earlier showing. A stored value with fewer than two parts is handled as before, and the "version:millis" record is written on every showing.

A test should pin down the dialog decision for each force level against a stored record for the same version, for a different version, and for a malformed value. It should also cover the same-day boundary, the restored first tab from preferences, and the icon choice in refreshBle when any manager, or none, reports connected.